The reserve confirm listener can't be built against the real libraries. It implements SweetAlertDialog.a_2 with a no-argument a() method, casts the context to android.support.v4.app.e_2, and calls .a(...) on the request. None of these match the published SweetAlert, support-library or Retrofit APIs. The reserve confirmation has to compile and behave as intended: dismiss, show a waiting dialog, then send decision "1".

ReserveConfirmListener is meant to be the confirm handler of the reserve dialog. It dismisses the dialog, shows a "Reserve waiting" success dialog on the owner's activity, and fires acceptRequestOfferService.find with "1", the offer id and the driver id, handing the result to ReserveCallback. The problem is the names it relies on. SweetAlertDialog.a_2 with a(), android.support.v4.app.e_2, and a call named a(...) are unclear and don't exist in the libraries we build against. The real types are SweetAlertDialog.OnSweetClickListener, whose onClick takes the dialog, FragmentActivity, and the call's enqueue for asynchronous dispatch.

I'm keeping the behaviour identical and only mapping to the real API. I'm not touching the explicit this.dialog.dismiss() to use the passed-in sweetAlertDialog instead. The cast still throws if the owner view's context isn't a FragmentActivity, so I'll leave the comment as it is. DenyConfirmListener needs the same treatment with "0", and ThaiDialogUtils and the places code are being moved to real names alongside this. A test should check that confirming sends decision "1" with the owner's offerId and driverId and enqueues ReserveCallback.